The splash-screen test class for the privacy consent is unreliable. In the decline test, the app calls System.exit, and a security manager intercepts that call and throws. The compose test rule then rethrows that exception from the app's coroutine after the test body has finished, outside the try/catch meant to absorb it. The test can fail even though the app behaved correctly. Separately, taps on text spans in the dialog need real text layout to land. I want these tests to pass reliably, with a trapped exit treated as expected rather than as an error.

Right now decliningEndsTheApp builds a private ExitTrap, installs it with System.setSecurityManager, clicks "不同意" and waits until trap.status is set. It swallows a SecurityException around that block and clears the manager in finally. checkExit records the status and throws a plain SecurityException. The trouble is that the exit happens on the app's coroutine, and the compose rule collects exceptions from there and rethrows them when the rule's statement completes. That happens after my try/catch is gone, so catching inside the test body is not enough. The catch is also too broad: it swallows any SecurityException, not just the trapped exit.

The fix is to make ExitTrap a JUnit TestRule as well as a SecurityManager, and to give it order 0 so it wraps the compose rule at order 1. Whatever the compose rule rethrows then passes through my rule. I also want a dedicated exception type, Trapped, so I can tell an exit I trapped apart from a real failure. The rule's evaluate catches any Throwable and swallows it only when Trapped appears in its cause chain and every suppressed exception also carries Trapped somewhere in its chain. Otherwise it rethrows. Requiring every suppressed exception to match matters: if the compose rule attaches an unrelated failure as suppressed, that failure must still surface. For code inside the test body, an armed(block) helper sets the manager, catches only Trapped, and always resets the manager to null. The test then reads exitTrap.status and still asserts status 0 and that DataUtils.getPrivacyAgreement() is false.

I considered uncaught-exception handlers or a custom coroutine exception handler in the app. Both would mean touching production code or the compose rule's internals. An outer rule keeps everything inside the test. The class becomes non-private because a rule field's type needs to be reachable, and making it public is the simplest choice. Other tests in the class never arm the trap, so for them the rule just passes through.

The second issue is the taps on text spans. The click helper computes a box and clicks its center, and without real text layout those coordinates are probably meaningless. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives Robolectric real text measurement. The tests should confirm three things: declining exits with status 0 and leaves the agreement false, a non-Trapped failure still fails the test, and the span taps hit their targets under native graphics.